The real-name verification screen writes the user's entered name and ID card number to the log when they submit. When the upload request fails, nothing happens and the user gets no feedback. Personal identity data should stay out of logs, and a failed submission should tell the user why.

When the submit button is clicked, TrueNameActivity logs et_trueName and et_trueIDNum through Log.e, then logs the card file references and verify_id. Those two values are a real person's name and identity number, and they do not belong in logcat. I drop only those two calls. The file and verify_id logs stay, because they help trace the upload and do not echo typed personal data. The request's onFailure callback is empty, so a network or server error leaves the user with no response at all.

For the failure case I show a short toast with the throwable's message through ToastUtils.showShortToast. That matches the login screen, where failure now shows e.getMessage(). One edge case needs a look: throwable could be null, and then calling getMessage() on it would throw, or its message could be null, and then the toast might show nothing useful. A test should check that submission never logs the entered name or ID, and that a failed request shows a toast.